The view-binding classes look up their views through a helper called `Utils.b`, and nothing about that name says what the call does or that it fails when a view is missing. Readers have to guess. The calls should read as the required, typed view lookups they are, so the binding code is understandable at a glance.

In `RandomSearchFragment_ViewBinding`, each field (`mBackIv`, `mThumbIv`, `mTitleTv`, `mDiceIv`) is assigned through `Utils.b(source, id, "field '...'", Type.class)`. Going by the arguments, it finds a view by id in `source` and casts it to the given type. The quoted field text is probably used in an error when the view is absent. The comment above says the ids must match the layout. The ids are raw integers such as 2131296581, not `R.id` references, and I'll leave them untouched. Only the method name changes, and the arguments stay the same.

I am switching every call to `Utils.findRequiredViewAsType`, which states the contract. A partial rename would leave two spellings for one operation. So the other bindings need the same change too: `BaseCollectionFragment`, `BookActivity`, `MyLibraryFragment`, `DownloadEpisodeFragment` and `LanguageActivity`. I also need to check that `Utils` really exposes `findRequiredViewAsType` with this four-argument signature and that no `b` callers are left. Each field's binding should stay the same. A test that inflates these screens and checks the fields are non-null would catch a wrong target.